The share menu handler builds its multi-image share intent from raw string literals and a bare numeric flag, such as "android.intent.action.SEND_MULTIPLE" and addFlags(1). It also starts the ZIP and PDF tasks with a needless new Void[0] argument. This is hard to read and easy to mistype. The handler should use the framework's named Intent constants and plain execute() calls, with no change in behaviour.

For a multi-select share, the handler builds an intent with the literal action string for SEND_MULTIPLE, type image/jpeg, addFlags(1), and the stream list under the literal "android.intent.extra.STREAM". Flag value 1 is the read-URI grant, so I can write it as Intent.FLAG_GRANT_READ_URI_PERMISSION. The action and extra become Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. These constants hold the same values, so the intent is identical. That matters because the existing comment says the flag on the intent covers every stream URI in the clip data. The ZipShareTask and ImagesToPdfTask calls pass new Void[0]. The varargs execute() does the same thing with no arguments, so I drop it.

I keep the explicit "image/jpeg" type, since no constant exists for it. The same cleanup is going into the gallery fragment's export tasks and the export menu listener, so the style should match across them. No logic changes here, so a test only needs to pin the built intent: its action, type, read-grant flag, EXTRA_STREAM list and clip data should be unchanged. The ZIP and PDF tasks should still start when selected.